When the user is watching a video in the training ("learn") feed on the home screen and switches to another bottom tab, the video keeps playing hidden behind the other tab. It wastes resources and plays sound or advances where the user can't see it. Leaving the tab should pause the video. Coming back to the training tab should resume playback.

Today the training feed's video holders react to attach and detach. When a holder leaves the window, the existing test checks that no "leave" record is written. That covers scrolling, but not a tab switch inside the home activity. The feed's RecyclerView stays attached when another home tab is shown, so the BaseVideoHolder never gets a detach. Its player keeps advancing currentVideoPosition. The fix probably belongs where the home tabs in ll_home_tabs switch fragments. The hidden-state change has to reach the feed and pause the visible holder, then resume it when the tab is shown again. Tearing down and rebuilding the player on every switch would lose the position and restart the video, so pausing is better.

The test pins both directions. I open the training tab and wait until the first holder reports a position above zero. I click the fourth tab child and let the looper settle. Then I check that currentVideoPosition doesn't move over a further 1.5 seconds. After clicking the third child, the position must differ from where it stopped, which shows playback continues rather than staying frozen. The child indices assume the current tab order. I reuse the existing waitFor helper and add assertNotEquals.